The key handlers in SystemMenu (help, settings and about screens) take their key code as a parameter named `n`. The name says nothing, and the help handler compares it against several key codes. Rename it so the handlers read clearly and match the descriptive parameter names being adopted across the other menu and drawing code. Behaviour must stay exactly as it is.

In SystemMenu, handleHelpKey, handleSettingsKey and handleAboutKey each take a single int that is the pressed key code. handleHelpKey switches on it. It returns false for -7, and for -3/102 and -4/104 it turns the help page back or forward by adding either helpTexts.length - 1 or 1 modulo the length. handleSettingsKey switches on it the same way, and handleAboutKey ignores it, plays sound 4 and returns false. Calling the parameter `n` hides the fact that these are key codes. That makes the page-turn expression hard to read. The same kind of renaming is happening elsewhere, for example drawNumber's value and playSound's tone, so I'm doing it here to keep things consistent.

The rename to `key` is local. Java callers pass arguments by position, so no call site has to change. I keep handleAboutKey's unused parameter instead of dropping it, because the three handlers probably share a calling pattern and changing the signature would ripple outward. Naming the literal key codes as constants is a separate change. No new test is needed. The existing key-handling behaviour, page wrap-around in both directions and the false return on -7, should simply stay the same.